When a user has no avatar, the default head image is loaded from a "drawable://" URI that contains a hard-coded numeric resource ID. That number breaks silently whenever the resources are regenerated. The fallback avatars in the ranking list and the other screens should keep pointing at the intended default head drawables.

In the ranking adapter, an empty user_thumb from TextUtils.isEmpty is replaced with "drawable://2130838057". Any other value gets AppConstants.ImagePrefix in front. That number is an aapt-generated resource ID. IDs are reassigned whenever a drawable is added or removed, so after a rebuild the loader can show the wrong image or fail to resolve it. The same literal appears across many adapters and activities. A second literal, 2130837988, is used for defaulthead in the comment views. I'll build the URI from R.drawable.user_default_head, and from R.drawable.defaulthead where the other ID is used, so the compiler keeps it correct.

I'll keep the "drawable://" scheme and the separate prefix branch rather than move to setImageResource. The code hands every avatar to displayCircleImageWithOptions or getImageLoader with a URI, and that path should stay. Both ranking branches need the edit, and so does every other file that carries the literal. A test should check that an empty thumb yields "drawable://" followed by R.drawable.user_default_head, and that a non-empty thumb is still prefixed.